Killing a creature or placing, removing or breaking a block never reaches the registered listeners, so plugins and tracking code cannot react to these player actions. Both events should be broadcast to the relevant listeners, the same way the interface already broadcasts respawns.

GameInterface already keeps listener collections (tileEventListeners, effectListeners, lifecycleListeners) and has entry points like onPlayerRespawn that loop over them. There is no entry point for mob kills or block changes, so nothing fans those events out. I'll add one method per event that follows the respawn pattern. A kill carries only the creature type and is passed to each tile event listener's handleEventB. The name is unclear, but it probably fits a type-only payload. A block change carries a removed flag plus id, data and coordinates, and goes to onEffectRemoved or onEffectAdded depending on the flag. Keeping one method with a boolean means callers don't need to branch.

The game code that detects kills and block edits still has to call these methods, and I need to check those call sites pass the real block id and data. A test should confirm that every registered listener gets the call, that removed=true reaches only the removed callback with the exact arguments, and that nothing happens when no listeners are registered.